AnchorVideoInfo's Parcelable CREATOR is delegated to an unrelated exoplayer class, m0_2 with argument 13, so how a video is read back from an intent is hidden in an unclear generic factory. Reading should live with the class and mirror writeToParcel.

Right now CREATOR is new m0_2(13), a factory from an exoplayer package selected by a magic number. Nothing in AnchorVideoInfo shows how the fields are rebuilt, and the class doc has to point at m0_2 to explain the read order. Any change to writeToParcel means finding and editing code in an unrelated package. I'll define CREATOR here as an anonymous Parcelable.Creator that reads a, b and c as strings, d as an int, and e as an int where nonzero means true. It keeps the declared type Parcelable.Creator<Object> so existing callers keep compiling. newArray returns an AnchorVideoInfo array.

The import of m0_2 goes, and the doc now points at CREATOR. The order has to match writeToParcel exactly. I still need to check there that e is written as an int and not a byte. Null strings survive, since readString returns null. Whether other users of m0_2 rely on case 13 still needs a look. A test should write a fully populated instance, plus one with nulls and e false, to a Parcel, rewind it, and compare every field after reading.